Starting a Python tool through ToolsBootStrap fails when the working directory, or the library directory name passed to startPython, contains an apostrophe (for example an install under "it's/bin" with jars in "lib's"). Tools found in the user dir, in its parent, or in the Jython/JPython jars should all start normally whatever characters those paths contain. Users cannot always choose their install location, so such paths must work.

ToolsBootStrap takes user.dir, swaps backslashes for forward slashes, and inserts the result, along with jythonJarDirLocation, into Python source that the interpreter then runs. The existing comment says the backslash swap exists so that Windows paths do not act as escapes inside these Python string literals. A single quote has the same problem. An apostrophe in either path closes the literal early, and the generated script breaks. So the fix belongs in the same place as the backslash handling. After the slash replacement I escape each ' as \' in userPath. I also escape jythonJarDirLocation before it is used. I wrap it in String.valueOf first so a null value does not throw here. It becomes the string "null", the same text plain concatenation would probably produce. Ordering matters: the quote escaping has to come after the backslash-to-slash replacement, or the new backslashes would be turned into slashes. Switching the scripts to another quoting style or building sys.path through the Java API would also work, but it touches more code than escaping the two inputs.

The existing test is the right place to pin this down. I put the temporary tree under a folder named "it's", with "bin" as user.dir and the lib folder named "lib's". The test then starts the tools from the dir, from the parent, and from both jars, passing "lib's", and checks that each tool sets its "started" property.